The play and pause handlers in PlayerController choose what to do by comparing the player state's ordinal against bare integers, with a comment saying states are matched by ordinal. This is hard to read, since nobody can tell that 4 means "started" without looking up the enum. It also breaks silently if the state enum is ever reordered or gains a value. I want these handlers to branch on the named player states, with the same behaviour as now, so the code is readable and safe against changes to the enum.

Right now onPlay and onPause call mediaPlayer.getPlayerState().ordinal() and switch on the result. In onPlay, 0 does the init path, 3 and 5 call play, 4 calls pause, and 6, 7 and 8 call replay. In onPause, 3 and 5 call play, and 6 and 7 call restart. The meaning of every branch depends on where each constant sits in the state enum. Inserting or reordering a constant would send events to the wrong branch with no compiler warning.

I'll switch directly on the enum value and use its constant names as case labels. The mapping I read from the current ordinals is IDLE for 0, PREPARED for 3, STARTED for 4, PAUSED for 5, STOPPED for 6, COMPLETED for 7 and END for 8. Before committing I need to check that mapping against the enum declaration, because the whole point is to keep behaviour identical. A lookup table from ordinal to action would still depend on ordering, so a direct enum switch is the better choice. It also lets the IDE flag unhandled constants.

The branch bodies, including the event publishing and the init logic under IDLE, stay exactly as they are. Ordinals 1 and 2 have no case today, and I keep them unhandled. One edge case: onPlay dereferences mediaPlayer before its replay branch checks it for null. That was already true and doesn't change. A test should put the player in each state, call onPlay and onPause, and check that the expected player and GUI methods run.